The imaging-report flow has no test: nothing checks that an imaging ("检查报告") report for today opens from the calendar, shows its conclusion, and lets the user browse its pictures. The lab-report test already has its own logic for finding today's calendar cell once its reports have loaded. A second calendar test would need that same logic, and copying it means two versions drift apart. We want the imaging flow covered from calendar to photo browser, with the day-finding shared by both report tests.

TestreportActivityTest currently formats today as yyyyMMdd and loops through the GridView items with a private cell helper, comparing each DateGrid's getDate. It waits until that cell exists and its getData is non-empty, then calls cell again to get the position. The new MedicalImageActivityTest needs exactly this, so the logic goes into ReportTestCase as a protected today(GridView). Both report tests already extend that base class, and it already holds shared helpers for opening a report function.

I fold the scan and the emptiness check into one waitFor condition. It records the matching index in a one-element array so the lambda can set it. This means the grid is walked once per poll, not twice, and the position returned is the one the wait saw. If no cell for today ever holds reports, waitFor fails the test, which is the same outcome as before. The lab test then just calls today(days) and drops its SimpleDateFormat, Date, DateGrid and assertNotNull imports along with the cell helper.

The imaging test turns on MEDICALIMAGE_HASIMAGE for hospital 350101 in the fake server config. It opens the calendar, clicks today's cell, and checks the conclusion text in ReportShowActivity. It then opens the photo grid, waits for 3 pictures, and taps the second one. It should pin down that a PhotoBrowerDialog opens showing "2/3", on pager item 1, with a PhotoView page. Probably that test also exercises ReportMedicalView, whose QR button calls getTestQR instead of getMedicalQR, so I correct that call in the same change.